The remote image composable in RemoteImage is hard to read and maintain. It calls helpers and uses types with opaque short names, such as ey4.v, km, a41.a and qj1.e, for producing the image state, holding the decoded bitmap, choosing the crop scale and drawing the bitmap. Anyone changing the loading or placeholder logic has to guess what each call does. The code should use descriptive names for these operations and types, and the composable's behaviour, recomposition groups and flags should stay exactly as they are.

Today the composable builds a loader (a DataUriImageCoroutine when remembered), passes it with the cached value and url into ey4.v to get a StateHolder, and then casts its value to km. The box background switches to ColorOps.imageBackground when that value is non-null or imageLoaded is true. Otherwise it uses the given background. When a km image exists, it is drawn through qj1.e using a41.a as the content scale, and both Z groups are closed with o(false). Each of these names is opaque, which is why the code is hard to follow. From how they are used, ey4.v is probably produceState, km is a bitmap holder, a41.a is the crop ContentScale, and qj1.e is a bitmap Image composable.

I am giving those operations readable aliases: ComposeOps.produceState, ImageBitmapHolder, ContentScales.crop and ImageComposables.bitmapImage. These live in other files, which change alongside this one. I prefer thin named wrappers over inlining the underlying calls at each site, because the wrappers keep the call shapes intact. The `flags << 3 & 0x70` mask, the 24624 and 232 flags and the group keys all stay the same. The crop local was typed ComposerEmpty, which looks wrong for a content scale. I am typing it as Object so it does not assert a type I cannot confirm. ContentScales.crop's declared type still needs a check.

The wrappers must delegate to exactly the same targets. If they do not, state production or drawing would change silently. The Z/o balance noted in the comments has to stay untouched. A test should check that a cached or data-URI image still renders cropped with the image background. It should also check that an empty state keeps the fallback background.